The exit wizard page calls the shared wizard content with parameter names that no longer describe what they do. Examples are onReset for switching back to VPS and onAdvanced for opening the internal wizard. The call site should follow the shared wizard content's renamed, purpose-named parameters so the page keeps compiling and its intent reads clearly.

ExitWizardPage passes `host = this` into wizardContent. Its callbacks carry generic names. `setup` and `onStateChange` write or transform `setup.state`. `control` is the VPS run. `onReset` resets the runner and calls `switchToVps()`. `onAdvanced` closes the wizard setup and replaces the top of the stack with `Dest.InternalWizard`. The shared wizard code is being reworked alongside this: WizardScreen now calls rememberVpsRun with `offersSave` in place of `forConnection`, and the chooser renders one item that takes the stack. So wizardContent's signature is changing too. It probably no longer takes a host, and its parameters become `set`, `modify`, `vps`, `switchToVps` and `openInternal`.

I only rename the arguments here and drop `host`. Every lambda body stays exactly as it is. That keeps the order where the runner is reset before switching to VPS, and it keeps the in-place stack replacement that avoids pushing a second entry. I still need to check the other callers of wizardContent. A test should confirm that switching to VPS clears the runner and that opening internal replaces the top stack entry rather than adding one.